Every network call that turns a thrown exception into an error response goes through ApiErrorMapper.toErrorResponse(ApiException.Companion, e). This is verbose, needs an extra import in every caller, and hides where the mapping belongs. Callers should be able to write ApiException.toErrorResponse(e) directly.

Today each suspend API wrapper, such as sendSmsApiCall here and the login, OTP, bank account, install referrer and payment calls, catches any Throwable. It then calls a separate ApiErrorMapper object, passing ApiException.Companion as the first argument. Handing over the companion as a receiver-like parameter suggests the mapping really belongs on the companion itself. Every call site also repeats the ApiErrorMapper import. I'll make toErrorResponse callable straight on ApiException's companion, probably as a member or an extension on ApiException.Companion. That way the name ApiException.toErrorResponse works with no extra import, because ApiException is already imported.

The explicit type argument has to keep working, as in toErrorResponse<Any>(e) for sendOtp and reportInstall. Elsewhere the type is inferred from the expected BaseResponseCoroutines type. The mapping behaviour must not change. Every ApiErrorMapper call site across the project has to move over, including files I haven't touched yet. A test should pin down that a thrown exception still yields the same error response, with a null body and isSuccess false, as before.